The loyalty card entry screen still builds its images, text styles, colours and main button from the old design-system packages, and it starts the link-card request with the old view-model arguments. Those packages are being retired in favour of the app-level design system, and the banner now takes its colours from that system. Please move this screen over so it compiles against the current components and view model. It should look and behave as it does now: same illustration and logo, same text hierarchy, a full-width primary button, and the error banner on a failed link.

Right now `MainContent` draws the illustration and the bottom logo with `MafImage().painter(...).modifier(...).Content()`. Every text style comes from `MafTextStyleBuilder` or `MafSpanStyleBuilder` with fonts taken from `MafTypography().fonts()`. The primary button is `MafButton().defaultButton`, using `MafButtonDefaults().colors`, `MafButtonBorder.solid` and `MafButtonShapes.forSize(MafButtonSize.Large)`. Its click handler calls `viewModel.callLinkMyCardApi(cardNumber = "", deviceId = getDeviceId(context))`. The error banner at the bottom gets `MafColor.onError` as its text colour.

The cause is the move to the app-level design system. `MessageBanner` now takes `Color2` for both its text and background colours and reads `.value` from them, so an old colour no longer fits its text argument. Most other old imports on this screen have a counterpart in the `app.*` packages, and moving them all at once is cleaner than keeping two systems side by side. The mapping is mostly mechanical. `IconBuilder` with `setPainter`, `setModifier` and `buildIcon` replaces the image chain. `TextStyleBuilder` and `SpanStyleBuilder` take fonts from `FontFamilyBuilder().build()`. `MafButtonImpl`, `ButtonColorImpl().customButtonColor`, `ButtonBorderStroke.withColor` and `ButtonCornersImpl.withMediumRadius()` replace the button pieces. `Color2.onPrimary` and `Color2.textSecondary` replace the old colours.

Some choices here are not mechanical. There is no size-based shape helper, so I use the medium corner radius for the button. That may round the corners a little differently from the old Large shape, and it should be checked by eye. For the banner text I pass `Color2.white` rather than an on-error colour. It sits on `LoyaltyCardTheme.colors.error`, which is probably a dark enough red for white text. That parameter now expects a `Color2`, so the theme's error colour should already be one, and that needs a look.

The view-model call changes shape. `callLinkMyCardApi` now takes `errorMessage` and `defaultCountryISO` in place of `cardNumber` and `deviceId`. `composeStringResource` is a composable call and cannot run inside the `onClick` lambda. So I resolve the generic error message into a local `linkCardErrorMessage` in the column scope and pass that in, with an empty string for the country ISO, just as the card number was empty before. Dropping `getDeviceId` removes the only use of `context` on this line. If nothing else in the function reads `context` any more, it becomes an unused local and can probably go, but that needs a look. The analytics coroutine above the call is untouched, and the call still does not wait for it.

Other code is affected too. The view model's new signature has to be in place. The banner file has to accept `Color2`. Any other screen that still passes old colours to `MessageBanner`, or calls `callLinkMyCardApi` with the old arguments, will break and should be searched for. String resources, the share versus myclub branching, the terms annotation and the padding stay as they are.

A test should pin down these points. A tap on the button calls `callLinkMyCardApi` once, with the generic error string and an empty country ISO. The title, body, button label and logo still switch on `isShareSupported`. The terms text still appears only in the share variant. When the banner shows, it uses the generic error message on the theme's error background, with no action text. A screenshot comparison of both variants would catch any visible change from the new corner radius or fonts.